The level menu misbehaves around loading and the BACK key. If the player leaves it before its assets finish loading, disposing it fails because its menu was never built. If BACK is still held down from the screen before when the level menu opens, the menu reads that held key as a fresh press and exits the app. Both paths should work: the menu can be left mid-load, and a carried-over BACK counts only after it is released and pressed again. The menu's loading should also be covered by tests, including opening a menu while its assets are unloaded.

LevelScreen polls BACK every frame in render and calls Gdx.app.exit() whenever the key reads as pressed. It cannot tell a BACK carried over from the previous screen from a new press. Its dispose calls menu.dispose() unconditionally, and menu stays null until loading finishes, so leaving early throws. I am fixing both in LevelScreen. The screen records whether BACK is down when it is made and ignores that key until it is released. Dispose skips a null menu. Since dispose is being reworked, it also frees the falling particle effect and, when the asset manager does not hold it, the back image. This file holds the menu-screen tests, so I am adding the coverage here.

The first test clears Assets and then opens the menu with goToScreen(2). It waits until the screen's menu field is non-null and then checks the buttons with menuButtonsIn(). That covers a menu that loads its own assets.

The second test sets game.loading, makes a LevelScreen so it drives loading itself, and clears the flag. It then goes to screen 2 straight away, which should leave the LevelScreen before its menu exists; I still need to confirm that path reaches dispose. It then holds BACK through the harness's new keyHeld hook, which answers isKeyPressed. It opens a fresh LevelScreen, waits for its menu, and sleeps 500 ms so several renders run. Finally it asserts that h.disposed is still false, meaning the app did not exit. The key must go back to -1 in a finally block so a failure cannot leak a held BACK into later tests. The test needs an assertFalse import, and I will note the loading coverage in the class Javadoc.